The exit screen and several other screens read the remote ad configuration from more than one place. Some code uses the list on the splash screen, some uses the application-level list, and some uses an older application-level name. On the exit screen, a single click handler can check the first two game modes against one list and the third against another. If the two lists ever differ, or one is empty, ads and game links behave inconsistently or crash. Every screen should read the same application-wide ad configuration, so there is one source of truth that does not depend on the splash screen.

On the exit screen, every ad and game decision reads `.get(0)` of a static list. Most of these reads go to `SplashActivity.adConfigs`: the Facebook exit banner id (`fbExitBanner`), the exit interstitial id (`fbExitInter`), `threeUrl` for the tertiary Chrome tab, and the `checkThreeGameMode`, `checkOddGameMode` and `checkEvenGameMode` comparisons on `image1`, `image2` and `image3`. The two click listeners after those are half-migrated. They check "gamezop" and "qureka" against `MyApplication.adConfigs` but check "three" against `SplashActivity.adConfigs`. So one tap can consult two different lists.

The cause is that the configuration is moving from a static field on the splash activity to the application object, and the move is incomplete. While both holders exist, nothing keeps them in sync. If only one is filled, `.get(0)` on the other fails. If both are filled at different times, the branches of one if/else chain may disagree. Keeping configuration on a screen also ties it to that screen having run in this process, which is probably not guaranteed when the app is restored. The application object is the natural owner.

I could instead keep the splash field as the source and have the application list point at it, or wrap access in a getter. But every caller already uses the same expression shape, `X.adConfigs.get(0).field`. Switching the owner to `MyApplication` changes nothing else about how the code reads. The half-migrated listeners show that `MyApplication.adConfigs` is the intended target. A getter would be a broader refactor than the inconsistency calls for.

The switch does not change edge cases. Each read still assumes the list has at least one entry and that the mode strings are non-null before `.equals`. An unknown mode still falls through every branch and does nothing. The banner load stays inside its try, while the interstitial still builds its `InterstitialAd` before its try block. I am not altering that here. It stays a separate concern, but an empty list would surface there first, so it is worth keeping in mind.

The same switch is needed elsewhere. In `StartActivity`, the `imageUrls1` through `imageUrls6` field initializers and the native-banner, StartApp, banner and StartApp-native mode checks all read the splash list. In `MyCreationActivity` and `PlayVideoFromMyCreationActivity`, `MyApplication.adSettings` becomes `adConfigs`, and the class comments that name `adSettings` change with it. I still need to check whatever code currently fills `SplashActivity.adConfigs`. It has to fill `MyApplication.adConfigs` instead, or the exit screen reads an empty list. A project-wide search for remaining `SplashActivity.adConfigs` and `adSettings` references should come back empty before the old field can go.

A test should put a single known entry into `MyApplication.adConfigs` and leave the splash list untouched or absent. It should then confirm that each image listener on the exit screen opens the tab that matches its mode, including "three", which is the branch that used to read the other list. It should also check that the banner and interstitial pick up `fbExitBanner` and `fbExitInter` from that entry. If the splash field is deleted, compilation itself confirms that no reference to it remains.